OptionalCallable works only with one vendor's weather parser, and it fetches its value through a static accessor whose meaning is unclear. It should accept any weather parser and ask it directly for the weather string by name. A null result should still come back as an empty Optional.

Today OptionalCallable stores a final SVendorParser and a name. Its call() wraps the result of SVendorParser.access$3600(parser, name) in Optional.ofNullable. The accessor's name says nothing about what it looks up, and the SVendorParser type ties the task to one vendor. I want the field and the constructor to take AbstractWeatherParser, so any parser can be handed in. call() should then invoke the parser's own weather-string request with the name and a second argument of 1. That argument probably matches what the old accessor used for this lookup, but I still need to confirm it in the parser before relying on it.

The Optional.ofNullable wrapping stays, so a null lookup still gives Optional.empty rather than null. Existing callers that pass an SVendorParser probably keep compiling if it extends AbstractWeatherParser, which still needs a look. A test should check two things: a null lookup yields Optional.empty and a found value yields a present Optional, and the parser receives exactly the given name and 1.